In the customer-service dialog in MoreFragment, the two text views are named tv1 and tv2, which says nothing about what they hold. Readers have to trace the ids to learn that one is the title and the other the phone number. The names should say what each view is, with no change in behavior.

The click handler in MoreFragment builds a dialog from dialog_sample, finds two TextViews by R.id.tilie and R.id.str, and sets them to "客服电话" and "400-000-0000". The locals are called tv1 and tv2. That is opaque, and the ids don't help: "tilie" looks like a misspelling of title, and "str" is generic. The Button is already called ok, so the TextViews are the odd ones out. I'll rename them title and phone, which matches the text each one holds.

I'm leaving the ids themselves alone. Renaming tilie would mean touching the layout XML and anything else that references it, and that may be shared with other dialogs built from the same layout. This is a local rename only. I still need to check that nothing later in the method, such as inside the listener, refers to tv1 or tv2. The displayed text stays exactly the same, so there is no behavior to test beyond the build passing.